When a template graphic is loaded, any failure while reading the GraphicsDefinition, Svg or RasterImage text columns is silently swallowed, and the graphic comes back with that field empty. Callers can't tell a real read error from a genuinely empty value. Read failures should surface to the caller as database errors.

The row-mapping code in TemplateGraphicsDao reads three large text columns through InformixTextDemo.readColumn. Each call sits in its own try/catch on Exception, and the catch just sets the local to null. After that, vo.setGraphicsDefinition, vo.setSvg and vo.setRasterImage store null. So a broken stream, a wrong column name or a driver problem turns into a value object that looks valid but has missing content. The error is never reported anywhere.

The method already deals in ResultSet calls like rs.getString("ImageKind"), so it probably declares SQLException. Wrapping the caught exception as new SQLException(e.getMessage(), e) lets it travel the path callers already handle, with no signature change and the cause kept. I'm not logging and continuing, because that would still hand back a partial object. I should check the enclosing signature and the callers, which may have counted on nulls. A test should make readColumn fail and assert that a SQLException with that cause is thrown rather than an object with null fields.